The bouncing echo has three related faults. An echo whose delay reaches back before the first processed block, ending partway through a later block, comes out late, wrong or silent instead of starting at the right sample. Moving a tap to a time the effect cannot take drops the tap entirely. The "tap not found" check does not fire when fewer than all taps are in use. Echo timing and tap edits should stay correct in all three cases.

In the block loop each tap keeps a read index into `history` and a sample offset. A negative `readIndices[p1]` means that tap's read position is still before the first stored block. The loop only reads when the index lies within `history`. Nothing moves a negative index forward once its offset has run past `buffer.length`. So a tap that should start partway into the first real block never lines up with it. My fix: when the index is negative and the offset has reached the buffer length, increment the index and reset the offset to 0 before the range check. Doing it there keeps the read path itself untouched. The test should put an impulse early, with gaps that place the echo in the second block reaching back into the first. It should then assert the exact frame and half amplitude, with silence everywhere else.

The tap-move path calls `removeTap` and then `addTap`, ignoring the boolean result, so a rejected add loses the tap. I save `tapCount` beforehand. If the add fails, I restore `times` and `levels` from `currentTimes`/`currentLevels` for all 50 slots along with the count. The lookup's failure check compares `t` against 50. The search probably stops at `tapCount`, so it should compare against that. I still need to confirm how the loop is bounded.